The dialogs still call the old helper names, such as getBackgroundColor and getPanelColor for dialog colours and refreshState on the toolbar view. Those names are being retired in favour of clearer ones. Each dialog, including the count editor, should move to the new names without any change in what users see or how the dialog behaves.

The count editor dialog sets its panel colours after initComponents to replace the placeholder backgrounds. mainPanel and pagePanel get the dialogs' background colour and southPanel gets the panel colour. Both handlers hide the dialog, call refreshState on the toolbar view, and then check flagLock before the edition restriction. The accessors are moving to names that describe what they return. The background colour becomes getBaseColor and the panel colour becomes getDarkColor. The toolbar call becomes resetTool. The ground, surface and open-file dialogs are moving the same way, so this dialog has to follow or it stops compiling once the old names go.

I keep the mapping one to one, background to base and panel to dark, so the colours stay as they are. Ordering matters in two places. The colour calls must still run after initComponents, and in both handlers setVisible(false) and the toolbar reset must still come before the lock and edition checks, so a refused action still closes the dialog. Both handlers need the same edit to stay in step. I still need to confirm that resetTool does what refreshState did. A test should confirm that the panels get the base and dark colours and that the toolbar is reset even when the drill is locked.